The image-loading helper's method is being renamed across the app, so every adapter that calls the old name has to move to the new one. The winner-record list adapter still uses the old call and has to be updated. Product images must keep showing as they do now.

In this adapter the bind step sets the product image's layout width and height from imageParam. It then asks bitmapManager to load record.getProd_picture() into holder.productImage through loadImage. The other adapters in the same sweep are moving from loadImage to displayImage with the same arguments. If this call stays on the old name, it probably stops compiling once the helper drops that name. The fix is a straight swap to displayImage. The arguments stay the same, and so do the layout-param edits and the text bindings for term number, total count and buy count.

I am not keeping loadImage as an alias. The sweep is moving every call site, and two names would invite drift. Whether displayImage caches or handles placeholders exactly as loadImage did is something I still need to check in the manager itself. A quick check should confirm that winner-record rows still show their product images at the sized dimensions and that reused rows load the correct picture.